Every menu item and key that puts a function or variable into the expression calls a keyboard-controller method named as if it sets a source. What it actually does is insert one token into the input the user is editing. Anyone reading the menu code misreads what a tap does, and new menu entries get written with that wrong idea. The call should be renamed so it reads as inserting a token, consistently in every menu and key binder. What each item inserts and what it returns must not change.

Each converter in the matrix menu does the same thing on tap. It builds a token, either through `FunctionFactory.createPlain` or `FunctionFactory.create` for a function, or through `VariableNames.ensureVariable` for a matrix variable. It hands that token to `controller.setTokenSource(...)` and returns `Boolean.FALSE`. The list, vector, polynomial, boolean, number-theory, combinatorics and hypergeometric menus follow the same pattern, and so does the Gamma key in the complex key binder. The method name is the only thing wrong here. "set…Source" sounds like configuring where tokens come from, possibly as persistent state on the controller. The call is really a one-shot insertion of a single token at tap time. The comments already describe it that way: "the current variable object is inserted", "after inserting its token".

I want the name to say what happens, so I am renaming the controller method to `insertToken` and updating every call site. I considered adding `insertToken` as an alias and leaving `setTokenSource` in place, or deprecating it. That leaves two names for one operation, and any new menu code could pick either. The callers are all small anonymous `ViewConverter` bodies that differ only in the argument, so a full rename is mechanical and leaves nothing ambiguous behind. I intend this to be a naming change only. Each call keeps the same argument, so the token being built does not change.

There are a few details I must not disturb while editing. The matrix menu resolves variables with `ensureVariable` at tap time, not at build time; the comment explains why, so the current variable object is used. The list menu uses `getVariable` instead. I leave both lookups exactly as they are. Some items pass a display name and an engine name separately: "row+" and "RowPlus", "*row" and "RowMultiply", "*row+" and "RowMultiplyPlus", and in the list menu "seq" and "ListSequence", "min" and "MinList", "max" and "MaxList". Those pairs have to stay untouched. The return value also stays the same: `Boolean.FALSE` in the matrix menu and `false` elsewhere, which callers treat as the item's result flag.

The declaration on `KeyboardController` and every implementation of it need the new name. Other key binders and menu builders may still call the old one, and I need to search the whole project for `setTokenSource` rather than trust the menu files alone. If anything outside the menus overrides or calls it, for example a fragment that implements the controller, that needs updating too. Otherwise the build probably breaks, or worse, an override silently stops being one. Any documentation or comments that mention the old name should be updated as well.

Because the rename touches an interface, the compiler catches most missed call sites. It will not catch reflection or string-based references, so that search still matters.

For tests, I want a fake `KeyboardController` that records what it is handed. Invoking a few converters should check the results. The `det(matrix)` item should insert a plain "Det" function, and the row+ item should insert a token with display "row+" and engine name "RowPlus". A variable item should insert the variable resolved at call time. Every converter should return false. One such check per menu family should be enough to pin down that the rename changed nothing but the name.